The hand-written data binding classes, such as RecoveryShopListBinding, do not compile. They reference the data binding library's dataBinding view id through a name Java source cannot resolve. These classes must build and still register the binding on its root view, so lookups from the view keep working.

In the RecoveryShopListBinding constructor, the code maps the views, clears the plain tags on rvShopList and the root, and then stores itself on the root under the keyed tag dataBinding. It then calls F() to set the full-rebind bit. The keyed tag is referenced as R$id.dataBinding, with R$id imported from androidx.databinding.library. Why that form is used is unclear. In Java source, a nested resource class is written R.id, and the compiler probably does not resolve R$id. So the fix is to import the library's R and write R.id.dataBinding. Nothing else in the constructor changes.

I could fully qualify the id at each use instead. But importing R keeps each line short, and the same change fits every sibling binding: RecyclerListBinding3, DiamondCertBinding, ProgressBinding3 and the others. One thing still needs a look: any of these files that also uses the app's own R would clash on the simple name, and that file needs the qualified form. A test should build a binding and check that the root view's tag under the dataBinding id returns that binding instance.